The category emoji helpers, which recommend emoji for a category being edited and resolve a category's primary emoji, are written against members that the glyph search model they extend does not provide. They refer to an emoji repository, a pending-request counter, a local result builder and a state updater, so they do not fit the model and the category screen types they run beside. They need to work against what the model really offers while keeping their behaviour: drop stale results, fall back when lookups fail, and report a failed resolution to the user.

Both helpers are extension functions on GlyphSearchModel. recommendCategoryEmoji waits 120 ms unless the name is blank. It asks for counts matching the trimmed name and for default counts, and turns any non-cancellation failure into an empty list. It drops the result if the generation, category id or name changed while it was suspended. Otherwise it merges the two lists and writes them into the recommendations part of the state. resolveCategoryEmoji loads one count for a name, drops it if a newer request or another category took over, and otherwise selects the glyph. A failure reports OperationFailed. The logic is sound. The problem is the names it uses: emojiRepository, pendingRequestGeneration, buildResults, updateState, and a state with an instance copy.

I'll rewire each reference to the model's real members and keep the control flow as it is. The count lookups go through settings. The request counter the model keeps is version. Ranking goes through GlyphSearchModel.topRecommendations, and failures are reported through GlyphSearchModel.addStatus. The failure enum should come from the EditorStatus type under the old alias, so OperationFailed still reads the same. viewState.value is probably typed more broadly than the category state, so I cast it to CategoryManagementUiState before reading edit. I cast state to a MutableStateFlow of that type so update applies. The model seems to expose copy only as static functions that take every field in order plus trailing integer arguments. The intent is to replace only the recommendation items and record generation as applied, leaving the other fields as they are. I still need to check the trailing integers (251 for the outer state, 0 and 2 inside) against those copy signatures, because a wrong value would quietly reset fields. I'd rather not add new accessors to the model, since other callers use these same static forms.

The edge cases carry over unchanged. CancellationException is still rethrown in every catch. A failed primary or fallback lookup still gives an empty list rather than aborting. A blank name still skips the debounce. The three-part staleness check on generation, categoryId and name must still run after both suspensions and before the state is touched. In resolution, the version check has to read the counter at completion time, not at launch.

Tests should pin down several things. A recommendation that finishes after the generation or name changed leaves the state untouched. A fresh one stores the merged, ranked items and sets the applied generation to the request's generation, with the other state fields unchanged. Failed lookups still produce fallback-only results. In resolution, a mismatched version or category id selects nothing, and a thrown error adds OperationFailed to the status.